The path helpers that start an icon's contour have piled up under several names, such as startPathAt, addArcStart, moveToPointAlt, moveToTop and moveToBelowCenter. They all appear to take the same arguments and start the path at a point measured down from a reference edge. This makes the icon classes hard to read and to check against their comments. Each shape should come out exactly as before, but the same operation should have one clear, consistent name at every call site.

In ShieldIcon3, drawUpperOutline and the slot-column outline both begin with PathHelper.startPathAt(contentWidth, fraction, contentRect.top, path, x). The comments say these start at points like (left+0.35w, top+0.02w) and (left+0.347w, top+0.29w). So the helper probably does a plain move to x and top plus width times the fraction. Other icons reach what looks like the same operation through addArcStart, moveToPointAlt, moveToTop and moveToBelowCenter. The names hide the fact that these are one operation, and none of them but moveToBelowCenter says which direction the offset goes.

I am merging these into PathHelper.moveToBelow and keeping the argument order (width, fraction, reference, path, x). That way every call site changes only its name. The upward variant used in LogoIcon4 becomes moveToAbove, which pairs with it. I am not inlining path.moveTo at each call site. That would repeat the same arithmetic in dozens of icons, whereas the other helpers like d_2.q already follow this argument shape. The new helper must stay a pure moveTo: no reset, no close, no implicit lineTo. Both ShieldIcon3 outlines rely on the final quadTo landing back on the start point so that the contour closes without close(). SwirlIcon2 also adds to an unreset path.

The remaining callers in files I have not opened still need a look, so that no old name is left behind. A test should pin down that each rewritten icon produces the same path as before. At minimum, it should check that the first point of ShieldIcon3's outlines is still at left+0.35w, top+0.02w and left+0.347w, top+0.29w.